The cache-cleaning test in MineScreensTest still seeds its fake image under a "com.mental" folder in external storage. The settings screen no longer cleans from there, so the test plants a file in a place the clean action never reaches. The test should seed the very folder the settings screen clears, so that it checks real behaviour.

Today the test builds its cache path from Environment.getExternalStorageDirectory() plus "com.mental". It creates img/1.jpg there and then clicks clean_tv. SettingsFragment now keeps its cache location in a static cacheDir field, and that path probably no longer matches the hardcoded one. If I hardcode a new guess I copy the same drift risk. The folder is set once, when SettingsFragment first loads in the test run, so it can't be worked out again inside the test. It depends on whatever environment was current when the class loaded. Reading the field by reflection is the only sure way to get the exact directory the fragment will clear.

So I get the declared field cacheDir, make it accessible, read it as a static String, and wrap it in a File. The Environment import goes away and a SettingsFragment import comes in. By this point in the test the settings screen has already been opened, so the class is loaded and the field holds a value. I'm assuming it's a String, and that needs checking. The mkdirs assertion stays, so a leftover folder from an earlier test would still make it fail. The test should still prove that clicking clean_tv removes the seeded file.